The vacuum display screen's code is hard to read because its names say the wrong thing. In the touch handler, the screen width is called "scale" and the raw x pixel is called "dips", although the comment says the bands are raw pixels. The vertical axis position is called Horizontal_LineX, and the black header rectangle is called whiteRect. There are also needless temporaries, casts and boxing. Please tidy this so the names match what the values are and the code reads plainly. Behaviour must stay exactly the same: same touch bands, same drawing, same log and toast text.

This is a readability pass, so the main rule is that nothing observable changes. In onTouch, the value read from getDisplayMetrics().widthPixels is stored as "scale", and event.getX() is stored as "dips". The comment just above says the bands are raw x pixels and not dips, so both names mislead. I rename them to width and x. All the portrait and landscape band comparisons keep their bounds exactly: 35, 55–80, 115–160, 190–240 and 260–310 in portrait, and 70, 100–140, 215–260, 335–390 and 445–500 otherwise. The portrait toast that shows the width stays.

In the drawing code, Horizontal_LineX is sizeX/8. It is the x of the vertical axis line, the one commented "Senkrechte Linie", and it is also where the zero line starts, while the grid lines start 10*flScale to its left. Vertical_LineX describes it better. It also feeds into ChannelX[0], so every use has to be renamed together. The rectangle filled with Color.BLACK behind the header is named whiteRect, and I rename it to blackRect.

Several expressions wrap values for no reason. Float.valueOf(3) in the canvas.drawText calls can become the literal 3, because drawText takes float coordinates and Java widens an int to float, so the text lands in the same place. The cast in mBar = (int)(MaxValue/AnzahlZeilen) is only redundant if both operands are int. AnzahlZeilen is declared int. I still need to check MaxValue's declaration, because with a floating type the compiler would reject the change. In the parsing loop, intStart and intEnd are declared as Integer but hold results of indexOf. Making them int avoids boxing. The comparisons intStart>-1, intEnd>-1 and intStart<intEnd compare numbers either way, so they behave the same.

The single-use temporaries go as well. These are values in handleMessage, msgBuffer and msg in the send method, and handlerMsg in the thread's run. For handleMessage I log "MSG_BT_GOT_DATA: "+msg.obj directly. String concatenation of an Object calls String.valueOf on it, so a null obj still prints "null". The START_VAC message keeps the literal "VAC started". The send-failure log keeps the same text. bos.write still receives cmd.getBytes().

The risky edges are few. Renaming scale to width must not collide with flScale, which is a different field used throughout the drawing. I am not touching flScale. Making intStart and intEnd int could change behaviour only if something relied on Integer identity, and nothing does. Everything stays in one file. I should still search the rest of the project for any reflective or external use of the renamed locals, but they are method locals, so probably none exists.

A test should pin down the band mapping. Feeding onTouch x values just inside and just outside each band, in both orientations, should set intFixierterKanal exactly as before, and a gap value should leave it unchanged. For the graph, rendering a bitmap with fixed sizeX, sizeY and channel values before and after the rename should give identical pixels. This covers the axis at sizeX/8, the ChannelX positions and the labels at x=3. A parser check should confirm that a buffer containing "**" before "#*#*" still decodes the same command.